The invoice auto-fill API looks up supplier, exchange-rate table, material, measure unit and tax rate by number, but it fills them from flat query rows. For the supplier, receivablessupp and asstact are set to a bare id. The invoice in memory then holds references that are not full base-data objects, so anything that reads number, name or other properties from those fields before a reload can get incomplete data. Looked-up references should be complete base-data objects, with supplier and counterparty still the same record and the "no match leaves the field unchanged" rule kept.

Today each lookup calls QueryServiceHelper.queryOne with a number filter. For the supplier, the filter also requires status C. queryOne returns a flat row, not an entity data object. For the supplier, the code reads supplier.getLong("id") and writes that long to both receivablessupp and asstact, then sets asstacttype to bd_supplier. A base-data property set from a bare id holds only the key, so the number and name of the reference are probably missing until the bill is reloaded. That is the gap I want to close. The other lookups use the same flat query. Whatever they do with their results later, they start from rows, not typed objects.

The fix is to load each match with BusinessDataServiceHelper.loadSingle, using the same entity names, select lists and filters, and to set the supplier fields with the loaded object. I don't want to keep the id and resolve it again in a second step. That would double the lookups, and a loaded object already carries number and name, which are in the select list. The receivablessupp/asstact/asstacttype trio stays together so the counterparty type still matches the object. The import in this file has to move from QueryServiceHelper to BusinessDataServiceHelper if nothing else still uses the query helper. The related query API is making the same switch.

I still need to check the edge cases. A blank number skips the lookup. A number with no match gives null, and the field is left untouched with no error. I need to confirm that loadSingle with filters also gives null, and does not throw, when nothing matches, and how it behaves if several records match. The rows after each material, unit, tax-rate and exchange-rate lookup also need a look. A loaded object may hand back masterid as a nested object rather than a long, and it may return precision or taxrate in a different form than the flat row did. Any getLong or getBigDecimal on those fields has to match the new shape.

A test should fill an invoice with a known supplier number. It should check that receivablessupp and asstact hold the same supplier with id, number and name filled in, and that asstacttype is bd_supplier. A second case uses a supplier whose status is not C, or a number that does not exist, and checks that the header is unchanged and no error is reported. Per entry row, a material, unit or tax-rate number that does not resolve should leave only that field alone while the other fields on the row are still filled.